In the font bundle dialog, closing the window with its title-bar button does not undo edits the way Cancel does, so a font removed from a bundle stays removed. Also, Add in the save-only bundle list fails. Closing the window should restore the bundles, and Add should work in both modes.

The bundle dialog restores the font sets only through its Cancel button. A title-bar close skips that path, so a removal confirmed with Yes survives. I plan to add a window listener whose windowClosing simply clicks cancelButton. Reusing Cancel means the restore logic lives in one place instead of being copied. Separately, the Add action calls cloneFontButton.setEnabled without a check. In save-only mode that button is null, while Add is still reachable through the Insert key. It needs the same null guard that editFontButton already has.

In the test, I save a bundle, which opens the "Font Bundle List" dialog. There I click addFontButton, cancel, and wait for the dialog to go. In a second case, I open the bundles, select "Sans", remove a font, and answer Yes. I then close the dialog through a shared closeByWindow helper that dispatches WINDOW_CLOSING on the EDT. Finally, I assert that "fontset.Sans" still has 3 entries.